The store-clearing path in LoginKitChainedStep's accept still depends on the CompletionAction callback from the reactive package. That dependency should go: the code should keep clearing the store in the background and routing errors to the shared error consumer, without relying on that class.

Today, when accept decides the stored data must be cleared, it builds a Completable from store.clear(preferences.edit()), subscribes it on Schedulers.io(), and subscribes with new CompletionAction(5) as the completion callback and EmptyActions.errorConsumer for errors. Then it returns at once. The only tie to reactive.CompletionAction is that single construction plus its import. I replace it with ActionTask, built with the same argument 5. The 5 looks like a tag that picks the action's behavior, and its meaning is unclear here. ActionTask probably needs to live in this package or already be reachable, because I add no import for it. I still need to check that it implements the completion-callback type Completable.subscribe expects, and that case 5 does what CompletionAction's case 5 did.

Everything else stays as it is: the io scheduler, the shared error consumer, the early return. Beyond this file, other users of CompletionAction need the same swap before that class can be dropped. A test should check that clearing still runs off the calling thread, that accept returns without waiting, and that a failing clear reaches EmptyActions.errorConsumer.